The composables behind the card-or-cash payment step take a `FillCallback` where a Compose composer belongs. They open restart groups and test for empty remembered slots through that type, so they do not line up with the standard Compose runtime that their callers and neighbouring screens use. Every entry point should accept and pass along the runtime's own `Composer` and use its restart-group and empty-slot conventions. The payment UI should behave exactly as before: the same group keys, the same remembered callbacks, and the same defaulting of parameters.

Every composable in this holder takes a `FillCallback callback`: `changeAmount`, `actionButtons`, `defaultState`, `done`, `progress`, `cardPaymentBottom` and the main dispatcher body. Each one calls `callback.serializer(key)` to get the composer it works with, using keys such as -246307935 or 786324296. Each remember block then reads a slot and compares it against `FillCallback.Activity.read()` as the "nothing remembered yet" sentinel. The `Unit`-returning restart entries and the packed `Object[]` dispatchers also cast their composer argument to `FillCallback`. The date picker, privacy policy and toggle group files are moving to `androidx.compose.runtime.Composer`. Because this file hands composers to and from that code, it has to move too, or the types will not agree at the call boundaries.

The fix is a type swap with two semantic renames. `serializer(int)` becomes `startRestartGroup(int)`, with the integer keys left exactly as they are. If a key changes, composition treats the call as a different call site. `FillCallback.Activity.read()` becomes `Composer.Companion.getEmpty()`. I could keep `FillCallback` as a thin wrapper over a real `Composer`, but that fails at the sentinel. A remember check only works if the slot and the sentinel come from the same runtime. If the wrapper's sentinel differed from what the slot table returns for an empty slot, `rememberedLayout == empty` would never be true. In the one block that breaks out on `!=`, an empty slot would be read as already filled. A single type across all these files avoids that whole class of mismatch.

The packed-argument paths need particular care. Several entries unpack `args[3]`, `args[4]` or `args[9]` and cast them. If one of those casts stays on `FillCallback` while the caller now passes a `Composer`, the compiler will not catch it, and the failure shows up as a runtime cast error when the call happens. I will update every unpack site together with every public and private overload of `serializer`, `read`, `write`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer` that carries the composer. The argument order inside the arrays stays as it is.

Some calls on the composer keep their current names: `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` for reading a slot, `read(obj)` for storing one, and `RemoteActionCompatParcelizer(obj)` for the changed check. It is unclear whether those resolve on `Composer` as written. The privacy policy file already calls `rememberedValue()`, so these still need a look to confirm they compile against the runtime type. I am also adding the `Composer` import. Once nothing here refers to `FillCallback`, its import can probably go, as it does in the date picker file.

The dirty-mask logic should not change. That covers the three-bit slots, the `defaults` bits that mark a slot static, and the `0x70000`/131072 and `0x380`/256 tests that decide whether a click wrapper is rebuilt. The counter arithmetic on `read` and `write` around each entry also stays untouched. The group opened by `startRestartGroup` must still be closed on every exit path through the end-of-function scope lookup, which the existing comment calls out.

A test should compose the payment step in each state: default, change amount, action buttons, progress, card bottom and done. Across a recomposition with unchanged inputs, the remembered click wrappers such as `ChangeAmountReasonClick`, `ActionButtonsReadyClick` and `CardCashThunkValidator` should be the same instances. When the renderable or the captured callback changes, they should be new instances. A test should also drive each restart entry through its packed-argument path, so a cast left on the old type fails loudly.